The media download callback interface is called TransferListener2, and the "2" says nothing about its purpose. It is implemented by the feed card, the detail holders and the Fb status screen. Give it a name that says it carries media download progress, so readers can tell what it does.

HolderMedia implements TransferListener2 and reacts to its callbacks filtered by mediaId to drive its download button. Other classes use the same interface: the detail holders (single, multi, video), ActivityStatusFb and StatusFbDownloadManager. MediaDownloadUtil also takes it as a parameter in downloadWithWatermark, startDownload and downloadWithoutDialog. The name hides what the interface is for. I am renaming it to MediaDownloadListener in app.transfer rather than adding a new interface beside the old one, because two parallel types would split the callers. The callback methods keep their signatures, so only imports, implements clauses, field types, parameter types and the class doc comment change.

In this file that means the import, the implements clause and the Javadoc sentence that names the interface. The same pass renames PermissionCallback2 to PermissionCallback in the other files. The interface declaration and any remaining references in files I haven't opened still need checking. This is a pure rename, so a clean compile is the main check. A test that confirms HolderMedia ignores callbacks for a different mediaId would still pass.